In ExchangeTicketActivity, and across the sibling activities, private helpers carry generic or misleading names like notifyCreated, initViews and initBackButton that say nothing about what they do. initBackButton here, for instance, adds a coupon fragment. Each method should be named for its real job, so readers aren't misled when maintaining these screens.

Right now onCreate calls notifyCreated. That method creates nothing and notifies no one. It branches on BaseApplication.isTicket() and calls initViews or initBackButton. initViews looks up the "ticketTab" fragment and adds the ticket fragment. initBackButton does the same lookup and adds an ExchangeCouponFragment, with no back button involved. The same three names appear in the other activities with completely different bodies, so they are probably leftover placeholder names. I'm renaming them to addListFragment, addTicketFragment and addCouponFragment. This is a pure rename, and the fragment-adding logic and the shared "ticketTab" tag stay as they are.

I could fold the helpers into onCreate, but the branch reads clearer as named methods, and each method stays small. The sibling activities need the same treatment: WriteCodeActivity, ReadRecordActivity, CustomerWebActivity, MineScoreActivity and SearchActivity. ReadRecordActivity's and CustomerWebActivity's initBackButton and SearchActivity's initBackButton and initViews are not private. Other callers probably exist and still need a look before renaming. No behavior changes, so I'd check that both the ticket and coupon screens still open, including after the activity is recreated.